The drag axis converter's methods carry single-letter names (f, e, h, i). Callers such as the drag-scroll coroutine and its test read as a chain of letters, so it is hard to tell what the drag and scroll logic does, for example where a reversed axis flips the sign. I want the converter and its call sites to say what each step does, with no change in behaviour.

DragAxisConverter holds two flags, vertical and reverse. f is overloaded: on a packed Long offset it negates the axis value and repacks it when reverse is set, and on a Float it simply negates. e reads the Float for the axis out of the packed offset: the low half if vertical, the high half otherwise. h packs a Float back onto the axis and puts zero in the other half. i passes a delta through unchanged, because the offset it came from is already reversed. alongAxis is h applied to e. I'm renaming these to reverseIfNeeded (both overloads), axisValue, toOffset and toScrollDelta, and I'm updating the KDoc that points at f. I'm keeping the bodies as they are and renaming only, so no arithmetic changes.

I'm keeping toScrollDelta even though it is an identity function. It marks the point where the value is handed to scrollBy. Every caller has to change too: the drag loop in RecomposerCoroutine and the PointerRecomposerTest. Other call sites probably exist and still need a search. The existing test already pins the behaviour. A horizontal drag scrolls 2 and then 7, and the reversed converter turns a drag of 3 into -3, so it should pass unchanged after the renames.